The connection module's logging helper is called `Log2`, a name that says nothing about what it logs or where it belongs. Callers such as InitRequest read poorly as a result. The helper should carry a descriptive name that ties it to connection logging. Every call site, including the `logger` and `DEBUG` fields, needs to keep working unchanged.

InitRequest imports `app.connection.utils.Log2` and uses it twice. `setUri` warns with "[Init] uri is null." and returns. The config merge logs "[Connection] Update config failed | new initRequest is null." at INFO when handed null. The problem is only the name. The same helper appears across ConnectionManager and ConnectionCheck, where the trace logger is assigned through `Log2.logger` and the debug switch is read through `Log2.DEBUG`. I'm renaming the class to `ConnectionLog` and keeping its members (`log`, `logger`, `DEBUG`) exactly as they are. Leaving an alias class behind would keep two names alive for one helper, so I'm not doing that.

Here that means changing the import and the two call sites. Levels and message texts stay the same, and so does the early return on null. The class itself and all other users must be renamed together or the build breaks. A grep for `Log2` afterward should return nothing. No behaviour test is needed. The project compiling and these log messages coming out unchanged is enough to confirm it.